The code that tints the browser UI from the loaded page is hard to maintain. To find one colour it runs a long inline colour-quantisation routine built on classes with unclear names. It also fetches the fallback theme colour through an equally unclear helper. Only the most populated colour is ever used, yet the routine scores a whole set of targets and rewrites shared weights on every run. The sampling should work through the standard AndroidX colour-extraction and resource APIs so the intent is readable. The visible behaviour must stay the same: dominant colour, or opaque white when there is none.

Right now, when a page is sampled, the listener draws the web view into a bitmap as wide as the screen and 20 pixels high. It then does everything by hand. It scales the strip down so it fits within 112*112 pixels, copies out the pixels, and builds a quantiser of type `c.l.a.a` with 16 colours and a single filter. Next it walks the resulting swatches to find the one with the largest population. After that it loops over six target objects, normalising each target's weights and scoring every swatch against each target's ranges. Only `dominantSwatch.d` is read at the end. If there are no swatches, the colour falls back to 0xffffffff.

The target loop is dead weight. Its results go into `mSelectedSwatches`, which nothing reads, and `mUsedColors` is cleared right afterwards. Worse, the loop divides `target.c` in place on objects that the comments describe as static fields. Every call therefore mutates shared state, even if the sum converges to about 1 after the first run. The class names `c.l.a.a`, `c.l.a.b_2.c_2`, `c.d.h_2` and the field `swatch.e` are unclear, so nobody can check this code against anything. The fallback path has the same problem: `c.e.c.a.b(context, R.color.default_theme_color)` is unclear, but it is plainly a "resolve a colour resource" call.

This looks like a hand-expanded palette computation, so I am replacing it with the AndroidX Palette builder. The call is `Palette.from(bitmap).resizeBitmapArea(112*112).maximumColorCount(16).generate()`, and the colour comes from `getDominantSwatch()` and `getRgb()`. That keeps the 112*112 area cap and the 16-colour limit explicitly. The builder handles scaling and recycles its own scaled copy, and it also applies its default filter. I still need to confirm that the filter matches the single `b_2.a_4` filter the old code used. If it differs, near-black or near-white pages could change colour.

I considered keeping the quantiser and deleting only the unused target loop. That would still leave the opaque quantiser and manual scaling in place. It would also keep the odd class names that other files in this cleanup are moving away from, as they switch to named AndroidX, RxJava and Timber APIs. For the fallback path I use `ContextCompat.getColor`.

Edge cases I need to keep in mind:
- **Empty palette:** if no swatches come out, `getDominantSwatch()` returns null and the existing branch still picks opaque white.
- **Ties:** the old loop used a strict greater-than and so kept the first swatch on ties. Palette's own choice on equal populations may differ, which only matters for strips split evenly between colours.
- **Invalid bitmap:** the old explicit null/recycled check is gone, and I expect `Palette.from` to reject a bad bitmap on its own, but that is worth a look.
- **Source bitmap lifetime:** the strip comes straight from `Bitmap.createBitmap`, and the comment says it is recycled after selection. That code sits further down and should stay untouched.

For imports, `SparseBooleanArray`, `ArrayList` and `List` go, and `ContextCompat` and `Palette` come in. The palette dependency must be declared in the build if it is not already there. A test should pin down three things. A strip dominated by one colour yields that colour's RGB. A strip producing no swatches yields 0xffffffff. The shown-but-not-ready path yields the resolved `default_theme_color` and leaves the tab's accent untouched.